The members injector for AnalyticsViewsListFragment holds providers for the account model, event bus, account-selector tracker, login core and adapter factory, but offers no way to supply them. Injection cannot work until callers can hand these providers in, like the other injectors.

Right now the injector declares private Provider fields for AccountModel, EventBus, AccountSelectorTracker, LoginCore and AnalyticsViewsAdapterFactory, but it has no constructor that sets them. If nothing else assigns them, which I still need to confirm, injectMembers would call get() on null providers. The same gap exists in the sibling injectors (AccountsFragment, AccountsActivity, GoalsActivity and the two analytics-view activities), so I am fixing them together.

I'll add a public constructor that takes the five providers in field-declaration order and assigns each one. I prefer this over setters or a static factory because it matches how the siblings are being fixed, and it makes every dependency required when the injector is built. Whatever component code builds these injectors probably has to pass the providers in, and that call site still needs a look. A test should build the injector with stub providers, run injectMembers on a fragment, and check that each field gets its own provider's value, so that no two parameters are swapped.